When I record a live stream with AAC audio through the media-writer-based live stream recorder, the new file begins with ordinary audio packets and lacks the stream's AAC codec configuration. Players need that configuration to decode the audio, so the recordings are not reliably playable. Each new file a recording opens should begin with the stream's codec configuration and then the media packets. This must also hold when the same recorder instance is started again for a second file, not only the first time. Streams without a config packet, such as MP3, should record as before.

Right now the recorder sends the media writer the stream's buffered play packets, starting from the first one it picks up. An AAC stream sends its codec config (the sequence header) once near the start. That packet is probably not among the recent play packets, so it never reaches the file. The stream exposes it through getAudioCodecConfigPacket. The existing test hides the gap because it uses an MP3 packet (0x2f), which needs no config, and it checks that the first write to the writer is "new open 1".

My plan is to take the config from the stream and hand it to the writer ahead of the first media packet whenever a new file opens. I could instead wait for a config packet to show up in the packet stream. But that could stall forever on a long-running live stream, because the config does not come again. Asking the stream for its stored config avoids that. Video codec config probably needs the same handling, so I will check whether the stream offers it too. If the getter returns null, as it can for MP3, nothing extra should be written.

The second edge case is reuse. Whatever marks "config already written" or "file opened" must be reset on each startRecording. Otherwise the second file gets no config, or is not treated as a new file at all. The test should use an AAC packet (0xaf) plus a stubbed config packet, and record twice with one recorder into two file names. Each time it should check that the first write is "new open 2", which I read as a fresh open with both the config and the packet. It should also check that the last write is "more final 0".